Callers expect the area combo box to offer the same operations as the other selection widgets. They want to reload it by calling reset() and to read the chosen area as a typed Area2 via getSelectedArea(), getSelectedValue() or getSelection(). Today they must call refresh() and cast getValue() themselves, which breaks code written against the common names.

AreaComboBox extends ValueComboBox. It reloads its areas through refresh(), which overrides the parent and calls super.refresh(). The chosen item is only available through the inherited getValue(), which returns an untyped object. Other widgets and dialogs are getting alias accessors under shared names: the data-basis combo gains getSelection(), and the area selection dialog gains getSelectedArea2(). Code that uses this combo probably calls reset() and one of the getSelected… or getSelection names, so the class needs those entry points too.

I am adding thin delegates rather than renaming or changing behaviour. reset() calls refresh(). getSelectedArea() casts getValue() to Area2, and the other two getters delegate to it, so the logic lives in one place. The empty placeholder entry has to come back as null, as the comment on usesPlaceholder suggests, and not cause a cast failure. That depends on getValue() returning null for the placeholder, which still needs a look. A test should check that every getter returns the same Area2 after a selection, that all return null on the empty entry, and that reset() reloads the list the same way refresh() does.